The file-system helper class carries a misspelled name, "Colelet" where "Corelet" is meant. Every caller has to repeat the typo, and new code such as logging and settings will depend on it. The class should carry the correct name everywhere, with behaviour unchanged.

In VC_Network, fireSystemFolder checks whether "/b/Corelet/" exists through ColeletFileSystem and calls mkdir when it does not. The class name is a misspelling of Corelet, which is the name the folder path itself uses. Rather than keep an alias or a wrapper under the old name, I am renaming the class in Modules to CoreletFileSystem and updating every reference. That covers the import and both constructions in fireSystemFolder, plus the SMSBackup and SMSBackupAll plugins. The new log and settings code will use the correct name from the start.

The rename must not change behaviour. The path, the exists/mkdir sequence and the other calls the plugins make stay as they are. After the rename I still need to search the project for any leftover ColeletFileSystem reference, because any that remains will break the build. A check should confirm that the system folder is still created when it is missing, and that SMSBackup still reads its language file from the JAR.